The base insets compatibility class no longer matches the rest of the insets layer. It still uses its own holder and inset-value types, while the platform-backed implementations and the public wrapper now use WindowInsetsCompat and androidx Insets. Its three holder-returning methods are named as getters, so the subclasses' consumeDisplayCutout, consumeStableInsets, consumeSystemWindowInsets and getStableInsets overrides do not line up with it. The shared CONSUMED instance also depends on API-level builder choices. The base class should speak the same types and method contract as its subclasses, so the hierarchy fits together and consumed insets behave the same everywhere.

Right now InsetsCompat holds a WindowInsetsHolder and has getInsets, getInsetsIgnoringVisibility and getStableInsets, each returning that holder. Its value-level methods (getSystemInsets, getMandatoryInsets, setStableInsets, setInsetsArray) use InsetValues. Its static CONSUMED is built by picking Api34Impl, Api31Impl, Api30Impl, Api29Impl or ApiBaseImpl by SDK level, calling build(), and then chaining through the three getters. StableInsetsImpl now extends PlatformInsetsImpl and overrides consumeStableInsets and consumeSystemWindowInsets, which return WindowInsetsCompat, and a final getStableInsets that returns Insets. DisplayCutoutInsets overrides consumeDisplayCutout. None of these match the base class, and getStableInsets clashes outright: the base returns a holder while the subclass returns insets values.

The fix is to bring the base class into line. I'll rename the three holder-returning methods to consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets, each still returning this.insets by default, now typed as WindowInsetsCompat. I'll add a getStableInsets that returns Insets.NONE, so the subclass's cached version has something to override. Everywhere InsetValues appears I switch to androidx Insets, and everywhere WindowInsetsHolder appears I switch to WindowInsetsCompat, including the constructor and setRootInsets. That lets me drop the android.os.Build import. I could have renamed the subclass methods back to the getter names instead, but the subclasses mirror the platform's consume* calls and the wrapper already calls mImpl.setRootInsets and related methods. So the base class is the one that is out of step.

For CONSUMED, WindowInsetsCompat now uses InsetsImpl.INSTANCE on API 30 and above and falls back to InsetsCompat.CONSUMED only below that. The API-level builder ladder here is therefore redundant. Building from ApiBaseImpl and chaining the three consume calls through mImpl is enough, and it gives the same result on every device. The Api34Impl through Api29Impl builders probably lose their last user here, and whether they can go still needs a look.

The edge cases come from the subclasses. StableInsetsImpl's consume methods return a fresh wrapper and do not carry over the cached stableInsets, and that stays as it is. The base equals compares getSystemInsets, getMandatoryInsets and getDisplayCutout with Objects.equals, so those now compare Insets values. A test should pin down four things. On API below 30, WindowInsetsCompat.CONSUMED is the base class's instance. Calling the three consume methods on a plain InsetsCompat returns its own wrapper. Its getStableInsets returns Insets.NONE. And a StableInsetsImpl's getStableInsets override is actually dispatched through a base-typed reference.